The capture thread's acknowledgement socket asks for address reuse, but only after the socket is already bound to its port. The request therefore has no effect. A capture that restarts, or a second receiver on the same host, can fail to bind ACK_PORT. The reuse should actually take effect.

Right now the capture thread opens m_ackSocket with the DatagramSocket(int) constructor. That constructor binds to ACK_PORT immediately, and only after that do we call setReuseAddress(true). The option is only honoured when it is set before the bind, so today the call is dead. Whether the bind succeeds depends on the earlier socket being fully released. The fix is to create the socket unbound with a null address, set reuse, and then bind explicitly to an InetSocketAddress on ACK_PORT. That means importing InetSocketAddress. The receive socket on RECEIVE_PORT has the same construct-then-bind pattern, but it never asks for reuse, so I'll leave it alone.

I'll add a short comment so nobody folds the bind back into the constructor. For a test, the thing to pin down is that the ack socket reports reuse as enabled and is bound to ACK_PORT. Another check is that a second unbound socket with reuse set can bind the same port while the thread is running, though how reuse behaves is platform-dependent.